The API service interface declares every call as returning `io.reactivex.o<T>`, and the classes that use it import the same type. That name is not part of RxJava's normal public API, so the project probably does not build against the RxJava library it uses, and nobody reading the code can tell what a call returns. I want every endpoint in the interface to return a standard RxJava 2 Observable of its response type. Callers such as the settings loader, the splash ad manager and the upcoming login and password screens can then chain the usual scheduler and subscribe operators on it.

Every method in `IApiService` returns `o<SomeResponse>`, with `o` imported from `io.reactivex`. The endpoints cover authorization refresh, WeChat login upload, phone upload, app upgrade, settings, multipart image upload, cart count, home tab, the splash advert, the two WeChat `sns` GETs, the static H5 version file, the domain config and the three login and registration calls. The Retrofit annotations are consistent and look correct: form-encoded POSTs with a `@FieldMap`, all but `getCartNum` also with a `@QueryMap`, `@Path` substitution for `verify/{type}/get` and `Public/app/{fileName}`, and `@Url` on the upload. The only broken part is the return type. The name `o` is unclear, and RxJava 2 exposes its cold stream type as `io.reactivex.Observable`. The callers already treat the result as one, chaining `subscribeOn`, `observeOn` and `subscribe` with `Consumer`s.

The root cause is a type name that probably does not resolve against the real library. Retrofit's RxJava 2 call adapter also probably only recognises the standard reactive types, so even a local class called `o` would not be adapted. The fix is to name the real type: import `io.reactivex.Observable` and use it as every return type. The HTTP method, path, annotations and parameter lists stay exactly as they are.

I considered other routes. Java has no type aliases, and a hand-written wrapper type would need its own call adapter and would leave every caller non-standard. I also thought about switching to `Single`, since each of these requests emits once. But the callers are written around `Observable` plus two `Consumer`s, and the presenter base used by the new account code subscribes through a helper that probably expects `Observable`. Changing the reactive shape now would widen the work for no gain, so I keep `Observable`.

Some endpoints need a closer look. `getMsDomainConfig` returns `Observable<String>`, which still depends on a scalars or string converter being registered, and this change does not affect that. `uploadPhoneNum` stays `Observable<Object>`. `getH5Version` takes no parameters, and the two `sns` GETs send everything through `@QueryMap`. `requestLogin`, `requestVerify` and `requestResetPassword` keep their multi-line parameter lists. Only the type on the first line of each changes.

The interface cannot compile alone. Each caller that imports `io.reactivex.o` has to switch to `Observable` too. That includes `SettingsLoader.requestSettings` and `SplashAdManager.requestAdData`. Those same callers also use scheduler calls with equally unclear names, `io.reactivex.g.a.b()` and `Schedulers.b()`, and both become `Schedulers.io()`. They also reference helpers whose names need to match what the project actually provides: the network client getter and type, the signing helper used instead of `Cryptor`, the preferences package, and the settings cache setter. The new login and password model calls `requestLogin` and `requestVerify` with "image" and "sms", so it depends on these signatures being standard. I still need to search the rest of the project for remaining uses of `io.reactivex.o` and the single-letter scheduler calls.

A test should build the service against a mock web server with the RxJava 2 adapter and check several things. Each method should return an `Observable` that emits the parsed body. `requestVerify` should substitute the `type` path segment. Form posts should carry the field map, and also the query map where one is declared. `getH5Version` should hit its fixed path with no query. `getMsDomainConfig` should put the `v` query value and the file name into the URL. Beyond that, a clean compile of every caller is the main check.